Code across the project calls `ActivityStackManager.getInstance()`, but the manager only offers an `instance` property, so those calls fail to compile. Separately, `finishActivity` finishes an activity but leaves it in the tracked stack, so the stack keeps stale references.

The companion object exposes the singleton only as `val instance`, backed by the holder object. Callers written as `getInstance()` cannot resolve it. I can't just add `fun getInstance()`, because the property's own getter already compiles to a JVM method named `getInstance`, and the two signatures would clash. So I'm renaming the property getter with `@get:JvmName("instanceValue")` and adding an explicit `getInstance()` that returns `instance`. Kotlin code using `instance` keeps working, and `getInstance()` returns the same singleton. I'm applying the same pattern to the other singletons and base-class accessors that have the same mismatch.

In `finishActivity`, the code checks that `activityStacks` holds the activity and then calls `finish()` inside a try/catch, but it never removes the entry. I'll remove it first, so the stack drops the reference even if `finish()` throws. An activity that isn't in the stack stays untouched. Tests should check two things: after the call, the stack no longer contains the activity, and `getInstance()` returns the same object as `instance`.